Collision checks between two path movers give wrong results when a mover's collision shape sits above its anchor point, meaning at a negative vertical offset. Such sprites fail to collide, or collide in the wrong place, when they touch from above. The vertical offset should keep its sign, so that shapes placed above the anchor intersect correctly.

The shape packs four 16-bit fields into the long returned by `getNextDuration()`. From high to low they are the x offset, the y offset, the width and the height. The intersection check takes the y field with a mask and a shift of 32, then casts it to int. That mask zero-extends, so a y offset of -10 is read as 65526 and the box ends up far below the sprite. `GameUtil.intersects` then gets a false rectangle for either mover. I fix this by casting the extracted y field to short before adding `this.y` or `pathMover.y`. The short cast gives back the two's-complement value, and the result still widens to int for the sum. I do it for both the calling mover and the other mover so the two rectangles are built the same way.

The x field comes from a shift of 48, and that field could probably be negative too. I am not changing it here, and whether it needs the same fix still needs a look. Width and height are presumably never negative, so their casts stay as they are. Other places that unpack this packed value probably need the same sign handling. A test should put a shape at a negative y offset and check that overlap with a second mover is detected at the right world coordinates.